Tidy two small Kotlin style nits in the SVG component. `resetSource` compares a non-nullable Boolean to `true`, and the `src` watcher's call ends with a stray semicolon. Both stand out as non-idiomatic and draw lint warnings. Behaviour must stay exactly the same.

Right now `resetSource` checks `newPath.startsWith("<") == true`. `startsWith` on a non-null `String` returns a plain `Boolean`, so the `== true` adds nothing. That form only matters for nullable receivers, and it suggests a nullability the code doesn't have. Separately, the `$watch` lambda in `$init` ends `this.resetSource(value)` with a semicolon, which Kotlin doesn't need. I'm making the condition a bare `startsWith("<")` and dropping the semicolon.

I'm not touching anything else. The safe call on `$el` that keeps this a no-op before NVLoad stays. So does the `try` that swallows `SVGParseException`, and so does the rule that only strings with a leading "<" are handled while paths and URLs leave the image as it is. A new test isn't really needed, since the logic is the same. If existing tests cover the component, they should still show inline markup being applied, non-"<" input being ignored, and a call before load doing nothing.